On a commercial detail screen, opening the phone-number chooser a second time can dial a number other than the one shown as selected. The dialog preselects the first number, but confirming without touching it dials whatever was picked last time. Separately, leaving the screen leaves location updates running. Each reopening should dial the number that is shown as selected, and leaving the screen should stop location.

The click listener on mapButton holds selectPhoneIndex as a field so that the confirm button can read the latest radio choice. The field starts at 0, which matches the first item that setSingleChoiceItems preselects. The listener object lives as long as the activity, though, so a second opening keeps the old value. The dialog shows item 0 checked, but confirming dials the earlier choice. I prefer to reset the field to 0 right before building the dialog, inside the phoneArr-nonempty branch, over moving the state elsewhere. That keeps the preselection and the index in sync, and the existing comment only needs rewording. If no tokens remain, nothing opens, so the reset there does nothing.

In onDestroy, only mMapView is destroyed. mLocClient keeps running, so I stop it first. Tests should reopen the dialog after choosing the second number and confirm that the first number is dialled. They should also destroy the activity and check that the client's started flag is false.